In the blood-glucose add/edit screen, saving a record whose glucose field holds text that cannot be parsed as a number makes the app throw a NumberFormatException instead of telling the user what is wrong. Such input should be refused with a clear message, and no save should be attempted.

Right now `isHavaInfo` only rejects a form where nothing beyond the time is filled in, and it shows "除时间外，至少选择一项才可保存！" in that case. After it passes, the save path (for example the update branch that calls `updatePatientOfflineDateDataPresenter`) sends an empty `sgValue` as null and otherwise calls `toFloat` on it. The comment there even says that unparseable text throws NumberFormatException. A value like "." or "5..2" gets through the field and crashes the activity.

I'm putting the check in `isHavaInfo` rather than wrapping each `toFloat` call site in a try/catch, because every save goes through that gate. Then the presenter code can assume a valid float. A non-empty `sgValue` whose `toFloatOrNull()` is null shows "请输入正确的血糖值" and returns false. An empty value is still allowed and sent as null. The comment near the update call needs changing to describe the new guarantee. The add path probably relies on the same gate, but I should confirm that. Tests should pin three things: garbage text is rejected with the toast and no request, an empty value still saves, and a valid decimal saves.